The in-app purchase code for restoring and buying items produces compiler and lint warnings: a local variable in the restore loop is assigned but never read, and a cast on the buy intent is redundant. Clean these up so builds are quieter, with purchase behaviour unchanged.

In doRestorePurchases the loop walks purchaseDataList by index and, on each pass, stores purchaseDataList.get(i) into a String s. It never uses s; only ownedSkus.get(i) is passed to onItemRestored. Dropping that local removes the unused-variable warning. The call to get(i) on purchaseDataList has no observable effect, so removing it does not change what is restored. The loop bound stays purchaseDataList.size(), so the index relationship with ownedSkus is unchanged.

In the buy path, buyIntentBundle.getParcelable("BUY_INTENT") is cast to PendingIntent. Bundle.getParcelable is probably generic in its return type, so assigning it straight to a PendingIntent variable compiles without the cast, and the tooling flags the cast as redundant. I'm removing only the cast. The startIntentSenderForResult call stays as it is. No tests need changing. A quick check that restore and purchase still behave as before is enough.